The sort/filter text button wraps its content in a zero minimum interactive size by calling an opaque helper, `Q0.v_2.a`. Readers can't tell what it does. This should read as the standard Compose composition-local provider call, with the same behaviour, matching how the other components providing locals are being written.

In the non-skipped branch, the composable provides `LocalMinimumInteractiveComponentSize` set to a zero dp box. It wraps the content lambda in `Y0.d_2.c(1686999662, SortFilterTextButtonContent(...))` and passes `composerImpl` and the changed mask 56. All of that goes through `Q0.v_2.a`, whose name says nothing. It is probably just Compose's `CompositionLocalProvider` taking a single provided value, a content lambda, the composer and the changed flags. I plan to call `androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider` directly with exactly the same arguments. I'll confirm that overload's parameter order and changed-bit handling before I rely on it.

I'm not touching the provided value, the group key, the content class or the mask 56, so recomposition behaviour should stay identical. The same swap is needed wherever `Q0.v_2.a` is used, for example the filter chips, product details, ripple providers and theme-palette overrides. A test should check that the button still measures with no minimum touch-target padding. It should also confirm that `onClick` and `enabled` still reach the content.